Opening the free music website is tracked inconsistently. The banner handlers pass channel values of different types: one uses WebsiteOpenContext, another WebsiteChannel. Meanwhile the helper and the tracking code expect FreeMusicSource. Website-open events should carry one consistent source context from every entry point into the logged tracking record.

Right now the tracking path in BinaryOSPTracking builds a WebsiteOpenedEntry from `opened.source`, which it reads as a FreeMusicSource. It writes field 0 as 0 or 1 depending on whether the source is null, and passes the source along. MiscUtils.openFreeMusicWebsite also takes a FreeMusicSource. Yet the callers are split: CountryClickReference passes WebsiteOpenContext.CHANNEL_TOP_BANNER, and CountryBannerHandler passes WebsiteChannel.CHANNEL_BOTTOM_BANNER. Their null-check messages already name AggroFreeMusicWebsiteOpenContext, so that is clearly the intended single type. I will make it the source type everywhere instead of adding converters between the three.

In this file, that means importing AggroFreeMusicWebsiteOpenContext and typing the local `source` with it. The null handling and setField call stay the same. The FreeMusicWebsiteOpened event's `source` field probably has to change to the same type, and any other code that reads it still needs a look. A test should confirm that each banner channel ends up in the logged entry, and that a null source still writes 0 for the flag.